The screen and game-state handling relies on bare numbers. Menu is 1, playing is 2, paused is 3 and game over is 4, and the last level is hard-coded as 32 in more than one place. Readers have to decode these from comments, and changing the level count means hunting down every 32. States and the level cap should be referred to by name.

Right now Congratulations increments Constants.level_number and clamps it to 32 when it goes past 32. It then sets Constants.currentState to 4, and its replay handler sets it to 2. Game also tests level_number == 32 to decide between Congratulations and Level_Completed, and it sets state 2 in its constructor. MenuMain sets 1. PauseGame sets 3 and then 2 on resume. The meaning of each number lives only in comments, so it is easy for them to drift. The cap check in Game and the clamp in Congratulations must stay in step or the last level will break.

I'll replace the state numbers with named values in Define (MAIN_MENU, GAME_PLAY, GAME_PAUSE, GAME_OVER) and the level cap with Constants.MAX_LEVELS. I'll update every assignment and comparison in Game, MenuMain, PauseGame and Congratulations together. The names must keep the same numeric values as the literals, because anything else that reads currentState probably still expects 1 to 4. The Congratulations comment still says "Level 32", which is fine while MAX_LEVELS is 32. A check should confirm that finishing the final level still clamps, sets game_completed, and routes to Congratulations.